The Builder for GiftDownLevel exposes its mutators under names that carry stray numeric suffixes, such as addGidLists2, clearGidLists2, setGidLists2, clearIsAll4 and setIsAll4. The other gift-related message builders have the same problem. Callers expect the standard protobuf-lite names, addGidLists, setIsAll and so on, so code written against the normal builder API fails to compile. The builders should offer the conventional names.

Each Builder method in GiftDownLevel already does the right thing. It calls copyOnWrite, delegates to the matching instance method (addAllGidLists, addGidLists, clearGidLists, clearIsAll, setGidLists, setIsAll) and returns this. Only the public names are wrong. Each one has a trailing digit whose meaning is unclear, and none of them matches the field accessor it wraps. The getters such as getIsAll already use plain names, so the builder is inconsistent with itself. The fix is to rename each method to the plain field-based name and leave the bodies untouched. I don't want to add plain-named wrappers next to the suffixed ones, because that keeps two names for one operation and the suffixed names would linger.

Renaming public methods breaks any existing caller that uses the suffixed names. I need to search the project for addGidLists2, setIsAll4 and similar and update those call sites. The sibling messages GiftSend, GiftRoom, FloatingRoom, SendLuckGiftAward, SendLuckGiftGive and HangUpMic have the same issue, so they should be renamed together. In GiftSend several addToUser variants will then share one name. They differ by parameter list (index or not, SocketUser or its Builder), so the overloads stay unambiguous. A test should build a GiftDownLevel through the renamed methods, add and set gid_lists and set is_all, then check the getters return those values and that clear resets them.